In the comment list activity, the local variable for the view inflated for the delete/cancel popup is named `tempView`, which says nothing about its role. Sibling activities are getting similar naming cleanups. The variable should get a name that describes what it holds, so the popup-building code is easier to read. Behaviour must stay exactly the same.

The method inflates `photomatch_commet_list_popwindow` into a local `tempView` when no `popupWindow` exists yet. It makes that view focusable and wraps it in a new `PopupWindow` with match-parent width and wrap-content height. It sets a `#e6e6e6` background drawable, then looks up `pop_win_del` and `pop_win_cancel` on the same view to attach click listeners. The view is not temporary at all: it is the popup's content for as long as the window lives. So `tempView` misleads, and `popupView` says what it is. This is the same kind of cleanup as the `temp` → `picked` and `itemManager` → `header` renames elsewhere.

This is a pure local rename. Every use sits within this one branch: the `setFocusable` call, the `PopupWindow` constructor and the two `findViewById` lookups. All of them must switch together or the code won't compile. I also need to check that no other local or field in the method is already called `popupView`. No behaviour changes, so a compile plus opening the popup once to confirm the delete and cancel buttons still respond is enough.